View holders wire their button clicks through a shared listener class that picks its action by a magic integer code, such as 20 for the consultation item button. That is opaque and easy to get wrong. Each click should call its intended delegate action directly and visibly.

Right now the consultation item holder binds firstView's click to a ViewClickListener built with this.listener and the code 20. That class probably switches on the code to find which delegate callback to run. A reader can't tell from the holder what a tap does. A wrong code would also quietly fire the wrong action, and the shared class couples every holder that uses it to one switch. The fix is to replace it with a lambda that fetches the item-click action from ItemAdapterDelegate through getOnItemClick(this.listener) and invokes it. I'd rather do that than add more codes to the shared listener.

The same swap applies to the other holders that use ViewClickListener or SheetClickListener. Once nothing references it, the import here goes away. Some sheet actions may be null, and those call sites need a null check before invoking. I still need to look at whether getOnItemClick can return null. A test should check that tapping firstView fires exactly the item-click action that code 20 used to map to.